The members injector for SinglePageViewModel calls its EventTracker provider and setter "apiClient", but what it actually fills in is the view model's analytics field. This misleads anyone reading or calling it. The names should say analytics, and behaviour should stay the same.

Right now SinglePageViewModel_MembersInjector holds a Provider<EventTracker> named apiClientProvider. Its static injectApiClient method takes an EventTracker called apiClient and assigns it to instance.analytics. The wiring works, but every name points at an API client while the type and the target are analytics. The factory depends on that setter too. After construction it calls injectApiClient, and its comment notes that trackEvent relies on analytics being set. A reader could fairly assume the wrong dependency is being injected.

I will rename the field, the constructor parameter, the static method and its parameter to analyticsProvider, injectAnalytics and analytics, and leave the assignment and the types unchanged. I will not just add an alias for the old method name, because that keeps the misleading name around. So the factory's call has to switch to injectAnalytics. Its own apiClientProvider can stay for now. I still need to search for any other callers of injectApiClient. A test should check that injectMembers and the factory's get() both leave analytics non-null and equal to the provided EventTracker.